On the English report's footprint timeline, entries from an earlier year are not labelled so that their date is clear. An entry from last year should show its full date in year/month/day form (yyyy/MM/dd), so parents can tell when it happened and do not mistake it for a recent one.

The footprint timeline labels each group with a date via `TimeLineLabelView`. It probably formats dates relative to today, as a relative word or a month/day form, and that breaks down for entries from a previous year. An entry dated exactly one year ago would then read the same as this year's date. I want the label to detect that the date is not in the current year and fall back to the full "yyyy/MM/dd" form. I am choosing that over always printing the full date, because that would make the recent, same-year labels noisier. The comparison should be on calendar year, not on a 365-day window, so dates just across New Year's are handled correctly.

To pin this down, I'm adding a Robolectric test next to the existing report tests. It creates a `TimeLineLabelView` in a bare `Activity` and binds `DateTime.now().minusYears(1)`. It then asserts with the existing `shows` helper that the same DateTime formatted as "yyyy/MM/dd" is displayed. Using exactly one year back catches any format that drops the year. Building the expected text from the same DateTime also avoids trouble with leap days and time zones. I still need to check how `bind` currently takes its date before relying on that signature.